The Person model's field and getter names do not match what they hold. getType returns the age, getTimeMillis returns the days until the next birthday, getBirthday returns the year text, getInterval the month, getGroupName the day, getStatus whether the date is lunar, and getNote the stored millisecond birthday. Anyone reading the child-view code in the expandable person adapter or the edit dialog has to decode this mapping by hand, which invites mistakes. Every name should describe its value, with no change to what the list shows or how editing behaves.

Right now the adapter reads each row's name, birthday (epoch milliseconds stored as text) and type, and works out the age, the day count until the next birthday, and year, month and day display strings. It then passes all of these to the eight-argument Person constructor. The constructor stores them as type, timeMillis, birthday, interval, groupName, status and note. The child view then calls getType() + 1 for the age, getTimeMillis() for the countdown, and builds the date text from getBirthday, getInterval and getGroupName. It adds "日" only when getStatus() differs from getCategory(), the constant 1.

The values and the logic are right. The names are what is wrong. Each field describes something other than its content, and the adapter makes it worse with locals such as time1 and numType. I want to rename, not restructure. In Person that means age, interval (long), year, month, day, dateType, lunarDateType for the constant 1, and birthday for the millisecond string. In the adapter, the locals become birthday and dateType, and brithDayView is fixed to birthdayView. I keep the constructor's parameter order so that the single call site keeps lining up by position. Reordering or splitting the class would add risk to what is meant to be a purely cosmetic change.

The tricky part is that getBirthday already exists and changes meaning. Today it returns the year string, and afterwards it returns the millisecond timestamp that getNote used to return. The same goes for getInterval, which moves from the month string to the long day count. So every caller of the old getters needs a look, not just a compile. The adapter's date text must switch to getYear, getMonth and getDay. In MainActivity's edit dialog, Long.parseLong(p.getNote()) becomes Long.parseLong(p.getBirthday()). Its lunarSwitch condition becomes getDateType() == getLunarDateType(), and I keep that comparison exactly as it is now. Any other users of these getters still need checking.

Behavior should come out identical. The age still shows as the stored value plus one. The countdown is still a long formatted with Long.toString. The "日" suffix still appears only when the date type is not the lunar constant. The parse of the birthday column, with its NumberFormatException on non-numeric text, is unchanged. So is the write-back that matches rows by name.

The existing Robolectric test for the adapter already checks the two computed values. It needs to call getInterval and getAge in place of getTimeMillis and getType. It should still show a zero interval for a birthday today, and for a birthday that has passed it should show the day count to next year's date. Both cases should keep the age relation against 1990. Passing unchanged, those assertions show the rename kept the values intact.